When the app opens a modal dialog whose input is a text field, the driver can't fill it in. Instead it cancels the dialog. Scripted runs therefore can't get past prompts that ask for text. The queued answer should be typed into the field and confirmed, the way list entries and buttons already work.

The method that answers the modal dialog on screen takes the next string from modalAnswers, which is held in a local called text. It tries to match that string against a list entry and then against the dialog's buttons, clicking whichever matches. If nothing matches, it calls d.cancel(). A dialog built around an EditText has no entry or button labelled with the user's text, so today it always falls through to cancel.

After the button checks fail, and only when there is an answer at all, I'll collect the dialog's decor view hierarchy with the existing collect helper. I'll look for an EditText, set the answer as its text, and click BUTTON_POSITIVE. Because this comes after the list and button matching, a word like "OK" still presses the button and isn't typed. With no answer, or no field, the dialog is still cancelled. That assumes the dialog has a positive button, which I should check. I'll also update the Javadoc on modalAnswers. A test should queue a text, open a dialog with a field, and check that the app receives exactly that text.